The age row on the skin results screen is supposed to count up or down from the age the user entered to the measured skin age. Right now it skips that and just shows the skin age. The count is the reveal moment, so it should actually animate from the user's age to the skin age.

In AgeAnimationRow, targetAge is remembered with skinAge as its starting value. animateIntAsState takes its first targetValue as its starting point, so the animation is already at skinAge. The LaunchedEffect(Unit) then writes skinAge into targetAge again, which changes nothing. The age holder does start at userSelectedAge, but it is overwritten with animatedAge after the first composition. That means userSelectedAge is gone almost immediately, and nothing ever moves from it to skinAge.

The simplest fix is to seed targetAge with userSelectedAge. The LaunchedEffect that already exists then becomes the one real change that starts the count to skinAge. I'd rather do this than add a second effect or an explicit Animatable, because the structure is already set up for it. One edge case: when both ages are equal, there is nothing to animate, which is fine. Because the effect is keyed on Unit and targetAge uses remember with no key, a later change to skinAge probably won't restart the animation; that is worth checking. The comments on targetAge and on the effect need rewriting to match. A test should confirm that the first frame shows userSelectedAge and that, once the clock settles, skinAge is shown.